When a bolus calculator record is split into two records at the same time, both records still carry the total bolus. Anything that sums insulin over these records then counts the same dose twice. After the split, the insulin total should be counted only once.

MoveCorrectionBolusToNewRecordAction turns one BolusCalculatorInputRecord into two with the same time. The first copy clears bloodGlucose and mealCarbohydrates and keeps every bolus field. The second copy clears only userSelectedCorrectionBolus and confirmedCorrectionBolus. That leaves userSelectedTotalBolus and confirmedTotalBolus in both records, so the delivered total shows up twice. This is the cause of the double count. The variable names also don't match what each copy holds, which makes this easy to miss.

My fix is to also null both total bolus fields in the second copy. The total then lives only in the bolus-only record, which comes first in the returned list. I'd rather do that than recompute a partial total from the meal bolus. Whether the meal bolus fields should also be cleared from one of the two copies still needs a look; I'm not changing that here.

If the source record has no total, nothing changes. A test should check three things: the second record has both totals null, the first keeps them unchanged, and both records keep the original time. Other tests built on the old output probably need updating too.